In MultiListener, some local variables are named for where a value came from, not for what it holds, and that makes the code harder to read. In the two scan-permission branches the bundle passed to the scan view's onCreate is called createScanActivity, though it is the activity's saved instance state. In onItemChildClick the RoomAdapter cast is called adapterData, so it reads like a data list. These names should say what each value is. Behaviour must not change at all.

Both scan-permission branches in MultiListener, for ScanActivity and for ScanQRCodeActivity, cast arg to a Bundle and store it in createScanActivity. That name reads like an activity or a factory call. The value is only handed to remoteView's onCreate before the view is added to previewView. The nearby comment says the view gets onCreate with the activity's bundle, so savedInstanceState is the conventional Android name and matches what the value is. In onItemChildClick, target is cast to RoomAdapter and stored in adapterData, and the code then reads adapterData.data[position]. The name suggests the data list rather than the adapter. roomAdapter also pairs with the familyAdapter declared right after it.

I am choosing plain renames. Restructuring how arg and target are cast per kind would be a larger change, and nothing calls for it. Each name is local to its own when branch or function, so the rename in the ScanActivity branch cannot clash with the one in the ScanQRCodeActivity branch. Within each scope I have to update every use: the onCreate call in each scan branch and the roomId lookup in the click handler. A missed use would fail to compile rather than misbehave quietly. The casts, the granted checks, the callback kinds 0xf and 0x14, and the view.id dispatch stay exactly as they are.

Nothing new needs a test. The existing scan and room-click behaviour should work the same as before, and a clean build is the main confirmation. If other files carry similarly misleading local names, they probably deserve the same treatment, but that is separate from this file.